The popup list helper `attachList` (and its tracking wrapper) no longer compiles, or at least warns, against the list adapter types it wraps. Those types now only accept non-null item types. The helper should keep working for callers with the same call shape, restricted to non-null items.

`wrapTracking` and `CircleRevealPopup.attachList` declare an unbounded type parameter `T`, which in Kotlin means `T : Any?`. They pass it straight into `ListDiffer<T>`, `SizeTrackingAdapter<T>` and `AdapterDelegate2<out T, *>`. Other files are changing too, so those generic types probably now declare `T : Any`. An unbounded `T` then fails the upper-bound check at these call sites. Even without that, a nullable item type makes little sense for a diffed list.

I am adding the `T : Any` bound to both functions rather than sprinkling `!!` or casts. The bound matches the upstream declarations and pushes the constraint to callers, where it belongs. Existing callers that pass concrete non-null item types compile unchanged. Any caller that relied on nullable items must change, and I still need to search the project for those. The test to pin down is that both functions compile and work with an ordinary non-null item type.